The nine weight allocations are released in two separate places: once in the full teardown and once when weights are reloaded from a new folder. The two copies list the allocations differently and can drift apart. Releasing the weights should be defined once and shared by both paths, with teardown and reload behaving as they do today.

Today the teardown method destroys bitmapAlloc, pixelIndexAlloc and indexAlloc, then the weight allocations one by one starting with weightAlloc3 and ending with weightAlloc0, then frameAlloc and paletteAlloc. The folder-switch path builds a throwaway array of weightAlloc0 through weightAlloc8 and destroys each before calling loadWeights. That is the same job written twice in two styles. If a weight buffer is ever added or dropped, one copy could be updated and the other missed. That would leak a buffer or destroy it twice.

I'll move the explicit weight destroy sequence into one private method. Teardown calls it between indexAlloc and frameAlloc, so the order of everything else stays as it is. The reload path calls it just before loadWeights. I'm keeping the teardown's explicit field-by-field form rather than the array loop. It avoids an allocation and already names all nine fields, though I should confirm the middle entries cover 6 through 8. The reload path now destroys in the teardown's order instead of 0 to 8. I probably need to check that nothing depends on the order of destruction. A test should switch folders and then tear down, and check that each weight allocation is destroyed exactly once per load.